Removing an item from the cart does not reliably update the screen. The list should redraw immediately without the removed row, and emptying the cart should show the "No more items in your cart." message. Without this, users see stale rows and get no confirmation that the cart is now empty.

In `RemoveClickListener.onClick`, the item is taken out of `AppController.cartItems` and its distance is set to 0. The handler then calls `adapter.c()` and, when the cart is empty, `Snackbar.make(...).a()`. Both method names are unclear. Neither is the standard way to refresh an adapter or display a snackbar, so the list probably keeps showing the removed row and the empty-cart message never appears. The fix is to call `notifyDataSetChanged()` on the adapter and `show()` on the snackbar. The new `NavigationDrawerFragment` refreshes its list the same way after rebuilding its items.

I keep everything else in the handler as it is. The removal order stays the same. The total still drops by `item.getReviews()` times the quantity parsed from `holder.quantityView`, and the size-zero check is unchanged. A test should remove a row and check three things: the row disappears, the total falls by price times quantity, and removing the last item shows the snackbar.